The face-services and apply-card screen tests each carry their own copy of the same photo helpers: a generated small JPEG, a routine that clicks an ID-side layout, fakes the camera result by writing the shared save file, and a check that the screen's upload path field is filled. The copies have already drifted. One waits for the upload inside the helper, while the other leaves the wait to the test body. The photo-taking steps should live in one place alongside the existing shared login and waiting support, so every boarding-code screen test behaves the same.

Today FaceServicesActivityTest declares its own JPEG, built by writing an 8×8 RGB BufferedImage as "jpg" through ImageIO. It also has a camera method that takes the activity, a layout id and a field name. That method clicks the layout and reads the "contentType" extra from the next started activity-for-result. It writes JPEG to ViewUtil.getSaveFile, returns RESULT_OK with the same side, and then idles until the named field holds a non-empty path. ApplyCardActivityTest has the same pieces, except its camera takes no field and does not wait. Its test waits on "urlPath2" by hand before shooting the back side. Both sides land in the same save file, so each upload must finish before the next shot overwrites it. Leaving that wait to each caller is the trap the apply-card test had to comment around.

I'm moving JPEG, camera and uploaded into BoardingCodeTestSupport, which already holds idleUntil. Typing the helpers on Activity instead of a concrete screen lets one copy serve both. ReflectionHelpers.getField still reads the private field by name at runtime, so the concrete type isn't needed. I'm folding the idleUntil wait into camera and making the field a required argument. That makes the wait impossible to forget, rather than keeping a non-waiting variant as apply-card had.

In this file the static imports of JPEG, camera and uploaded replace the local definitions. The ViewUtil import goes, since only the removed camera used it. The existing call sites should keep working unchanged because the signature matches the old face-services one. The support class needs new imports for Activity, Intent, ViewUtil, ShadowActivity, ReflectionHelpers and Files. The apply-card test should switch to the three-argument calls with "urlPath2" and "urlPath3". The tests themselves stay the pin: both sides must upload and show up in the photo lists as before.